The runnable that updates the period filter screen refers to binding views as progressView and contentView. Those names no longer match the screen's binding, and they suggest a progress view being shown. The runnable should instead reveal the value text and hide the progress bar.

Every branch of the switch on kind does the same thing. Each casts owner.target to PeriodFilterFragment, sets one binding view to visibility 0 (visible) and another to 8 (gone), then returns. The names it uses now, progressView shown and contentView hidden, read as the opposite of what the runnable is for. It probably fires when loading ends, so the value text should appear and the spinner should go away. The other screens in this change are being moved to their binding's field names in the same way (titleText and loadingIndicator on the profile screen, pieChartSecond and the label fields on the summary screen). I am probably matching this fragment's binding the same way, using valueText and progressBar.

I keep the visibility values and the three cases exactly as they are. Folding the identical cases together is tempting, but it is a separate cleanup, and keeping each case separate means any later per-kind behaviour stays easy to add. The fragment's binding and layout still need a check, so I can confirm that valueText and progressBar exist and are the right views. Any other callers of the old names also need a look. A test should run each kind and assert that valueText ends up visible and progressBar gone.